The drag-and-drop setup in BakeManageBannersFragment loads its shadow drawables through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dragging-item shadow and the pre-Lollipop item shadow should refer to their drawables by name, so they keep resolving to the intended images.

When the banner list is set up, the fragment creates a RecyclerViewDragDropManager. It passes ContextCompat.getDrawable(getContext(), 2131165529), cast to NinePatchDrawable, as the dragging-item shadow. On versions before Lollipop it also adds an ItemShadowDecorator built from getDrawable(getContext(), 2131165524). Those integers only match a drawable as long as the generated R class stays exactly as it is now. If any resource is added or removed, the IDs can point at something else, or at nothing. The NinePatchDrawable cast would then throw, or the wrong image would be drawn.

I'm replacing them with R.drawable.material_shadow_z3 for the drag shadow and R.drawable.material_shadow_z1 for the decorator. This keeps the current behavior, and the compiler now checks the references. I'm keeping the casts and the isLollipopOrLater guard as they are. Both resources still need to be nine-patches for the casts to hold, which I should confirm. The same literal-ID pattern is being fixed in the FAQ adapter, the intent service and the photo tagging screens. A test could open the fragment, start a drag, and check that the shadow resolves to a NinePatchDrawable without crashing.